In the business fragments' sign-out paths, the shared preferences files "businessdetail", "business_status" and "purchase_credit" are opened with a bare 0 as the mode. The mode should be written as the named constant in every such place, so the intent is clear and the code reads consistently.

In this fragment, the handler that signs the user out cancels all notifications and clears three preferences files with commit(): "businessdetail", "business_status" and "purchase_credit". It then starts Login_Activity. Each getSharedPreferences call passes the literal 0. That value happens to equal Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. A bare number also invites someone to "fix" it to a deprecated world-readable mode. Using Context.MODE_PRIVATE states the intent and changes nothing at runtime. Context is already referenced in this block for NOTIFICATION_SERVICE, so no new import is probably needed here.

The same pattern is repeated across many business fragments (report, rejected list, about, privacy policy, favourites, approved detail, corporate add-credit). All of them need the same substitution so none keep the bare 0. Any other getSharedPreferences(…, 0) calls in the project still need a look. Since the value is identical, no behaviour test is needed. At most, a check that sign-out still empties all three files.